In ProfileSelector, the local that holds the disallowed-app package list from ProxyAppManager has a meaningless name, `str`. Readers have to trace it back to see what it holds. Give it a name that says what it contains, and keep the profile setup behaving exactly as it does now.

Right now the method fetches the disallowed proxy app package names from ProxyAppManager.getDisallowedProxyAppsPkgNames using the application context, and stores them in `str`. If global proxy mode is on or that string is empty, it calls setProxyApps(false). Otherwise it turns on proxyApps and bypass and passes the string to setIndividual. The comment above this block already explains the per-app logic, but the generic variable name hides that the value is the disallowed app list. So `profile.setIndividual(str)` reads as if any string could go there.

I'm renaming the local to `disallowedApps` at its declaration, in the isEmpty check, and in the setIndividual call. That is the only change. The variable is local to the method, so nothing outside it refers to the name, and nothing else has to change. The condition, the order of the setters and the arguments all stay the same, so behaviour should be identical. A test only needs to confirm the existing outcomes still hold: an empty list or global mode leaves proxyApps off, and a non-empty list ends up in individual with bypass on.